The aspect ratio screen relies on helpers from outside the app's own code: three separate click handlers, a banner helper, and a styled-title utility. Its toolbar setup also calls action bar methods under short, unclear names rather than the normal public ones. The screen should build and behave correctly on the app's own pieces. Working out width from height and height from width, picking a preset resolution, the banner for non-elite users, and a toolbar with a back arrow and title should all keep working. A Robolectric test should cover the calculations.

Right now `AspectRatioActivity` wires `calculateWidthButton` and `calculateHeightButton` to `CalculateWidthClickListener` and `CalculateHeightClickListener`, and `pixelSpinner` to `PresetItemClickListener`, all from `app.common.core.tools`. For users without the `is_dg_uc_elite` flag it shows the banner through `UiUtils.showBannerAd`. `setupToolbar` calls `getSupportActionBar().d(true)`, `.c(true)`, `.b(R.drawable.ic_action_back)` and `.a(...)`, with the title styled by `UiUtils.getStyledTitle`. Those single-letter calls are unclear. Going by the arguments, they are meant to be display-home-as-up, show-home, the up indicator and the title. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, so the code reads and compiles against the normal `ActionBar` API.

For the listeners I could write three small classes again. The three handlers share almost all their state on the activity, though: `pixelWidthInput`, `pixelHeightInput`, `aspectWidth`, `aspectHeight` and the preset arrays. So I'll use one `AspectRatioListener` in the `unnamed` package with a `kind` argument. Kind 0 computes width from height, kind 1 height from width, and kind 2 takes a picked preset as the new ratio. It implements both `View.OnClickListener` and `AdapterView.OnItemClickListener`.

For kinds 0 and 1 it checks the source field with `NumberInputParser.isEmpty`, shows the `validation_finance_hint` toast on empty input, and sets the target to the rounded product with `ratioWidth` or `ratioHeight`. For kind 2 it parses the preset name with a `W x H` pattern and reduces the pair by gcd. It then updates the hint, the example text, the example layout's minimum size and both inputs. A preset name with no resolution in it is simply ignored.

The banner goes through `AdBannerLoader.loadBanner`, which other screens already import. I'll pass `AdSize.SMART_BANNER` explicitly, probably matching what the old helper used. The existing try/catch that hides `ll_banner_ad` on failure stays.

I'm dropping the styled title in favour of a plain `setTitle`. The catch branch already retries with a plain title, so its comment needs rewording: the retry now repeats the title after any toolbar setup failure. A second failure is still only logged. The activity fields the listener touches (`ratioWidth`, `ratioHeight`, `selectedPreset`, `defaultPixelWidth`, `defaultPixelHeight`, `presetNames`, `presetWidthDimens`, `presetHeightDimens`, `exampleLayout`, `exampleText`, `pixelSpinnerLayout`, `hideKeyboard`) need to be reachable from another package, and that still needs checking. A sibling screen also moves its `CalculatorUtils` import to `unnamed`.

A Robolectric test should pin down several cases. Height 1080 should give width 1920 at the default ratio. Choosing preset position 9 should set the hint to "Aspect ratio (4 : 3)". Width 800 should then give height 600. An empty height should toast "Please enter all the values." I'll put this next to a password-screen test in the same class.